The home screen tests leave several behaviours unguarded. Nothing checks the Menu-key options "Go to first item in this row", "Go to top row" and "Clear recently watched data". Nothing checks that queue marks after a fresh start come from the server's queue, or that picking a suggestion from the list runs a search. Some tests quietly dismiss leftover dialogs, which would hide a real bug. Shared global state may also carry over from one start to the next. The suite should cover these paths and behave like a clean process on every start.

Today `launch()` resets part of the process-wide state before it builds `SplashActivity`: it sets a new `DataManager` on `GlobalObject.contentLoader` and clears `HomescreenActivity.rootReloadBlocked` and `loginInProgress`. Other statics on `GlobalObject` are left as they were. These are `appContext`, `deviceId` and the `recentSearches` collection. The comment on `launch()` promises "a fresh process", but state a previous test or start wrote into those fields probably survives. A search typed in one test could show up as a recent search in the next. I'll reset all three to their empty values (null context, empty id, cleared list) so the promise holds.

That matters most for a test I want to add, where `launch()` runs twice inside one test to simulate a restart. The first run opens the menu on the first item of the top row and picks "Add to Queue". After relaunching, the same menu must offer "Remove from Queue" at position 2. `contentLoader` is replaced on launch, so the mark can only come from what the fake server returns for the queue. That is the behaviour I want pinned: the queue marks after a new start are the server's queue, not leftovers in memory. Any in-memory state I fail to reset could make this pass for the wrong reason, which is why the extra resets come first.

For the Menu key I'll add a small `header()` helper that reads the `R.id.vodtitle` text from the decor view, so the test can tell which item is current. The test steps right once and records that title, then steps right twice more and opens the menu. It asserts that option 1 is "Go to first item in this row", chooses it, and expects the recorded title back. Then it moves down a row and chooses "Go to top row", expecting the same title again. Last, it chooses "Clear recently watched data". That option must request `/clearSolrHistory.php` and reload `/index.php` exactly once more. I count against the number of index loads before the action, not just checking that a reload happened, so a doubled reload would fail.

For search, the existing test covers typing letters and running the search from the keyboard. The missing path is choosing a suggestion. The new test goes down three rows to the search entry and types "b". It reads the first item from the `R.id.suggetions` adapter, then presses right five times to move past the keyboard's right edge. Focus must land on the list. Pressing center should give a single results row titled "Search results for" followed by that suggestion. Reading the text from the adapter keeps the test independent of what the fake server suggests.

Two existing tests are too forgiving about dialogs. After Amazon login, a loop dismisses every open dialog before the test continues to logout. That hides any dialog the login flow wrongly leaves open. I'll replace the loop with an assertion that no dialog is open. In the back-key test, I'll assert that the neutral button actually closed the dialog before checking that the menu has focus. Otherwise focus could be checked against a window still covered by a dialog.

Outside this test class, the player menu's content page now waits for the next layout pass before calling `showContent()`. It registers a one-shot global layout listener, because the scroll hint needs the heights of the new text. These tests don't touch that directly. Still, any test that opens the content page probably needs the looper or layout to run before it checks the hint, and that is worth a look.